TraceAdapter and the story-list listeners reach into TraceItemHolder and LibiaryAllStoryActivity through static `access$NNNN` forwarders with opaque numeric names. Callers should invoke the real operations directly by their meaningful names. This makes the call sites readable and removes the indirection.

Right now TraceItemHolder keeps injectViews and bindData private. The only way TraceAdapter can call them is through static forwarders named access$3900 and access$4000. LibiaryAllStoryActivity has its own access$4000, which just calls loadScenes(refresh). The same number therefore means different things in different classes, and comments in RetryClickListener2 and AllStoryRefreshListener describe behaviour in terms of "passing true to access$4000". I'll make injectViews and bindData package-private so the adapter calls them directly, and delete the forwarders. Keeping the private methods behind better-named wrappers would still leave two names for one thing.

On the activity side, the listeners switch to activity.loadScenes(true/false), and their comments now name loadScenes. I still need to check that loadScenes is visible to those listeners. Behaviour must not change. Pull-down and retry pass true, pull-up passes false, and a recycled row still gets bindData. A quick test should confirm all of these.